The medical conditions list sorts and labels entries wrongly. It sorts them by a selection flag, when the real signal is whether the member has denied a condition. It also shows raw names instead of the member-facing friendly names. Conditions the member has should appear in one list and denied conditions in the other, with readable labels.

Right now, for each condition in viewModel.conditions, MedicalConditionListObserver builds a MedicalConditionItem from condition.name. It then routes the item into selectedItems or unselectedItems based on condition.selected. The rest of the conditions code already reasons in terms of denied and friendlyName. ConditionsObserver, for example, filters on !it.denied and maps friendlyName for the header names. So this list is probably out of step with the condition entity as it's used elsewhere. I'll label items with friendlyName and switch on !condition.denied. A non-denied condition goes to selectedItems and a denied one to unselectedItems. I'm keeping the existing when branches rather than restructuring, so only the predicate changes meaning.

The color string, the listener and the id passed to each item stay as they are. I still need to check whether anything else reads name or selected on these conditions and should move too. A test should cover a mix of denied and non-denied conditions. It should check which list each lands in and that the item text is the friendly name.